On the first banner shown each day, the promotion card shows its default placeholder content instead of the app from the freshly fetched advert. The card takes its app from the stored advert, but that copy is saved only later. The first banner of the day should already show the promoted app.

Today, when the advert response is successful, Banner takes the body and dispatches on getAddState. Facebook gets loadFacebookBanner, and other states start their own banner. Only after dispatch does it write the check time and then call PREF.setAdvertInfo. The promotion card reads its app from the stored advert, so if dispatch picks the promotion path, the card looks before anything is stored. On the first fetch of the day it finds nothing and keeps its defaults. The fix is to store the advert right after reading the body, before dispatching. I keep updateAdvertStatusCheckedTime where it is, after dispatch. That way an exception while dispatching still skips the check-time write, and the next init fetches again.

One edge case is a null body. Storing it first means setAdvertInfo gets null before the dispatch throws. I still need to check how setAdvertInfo handles null. The test should assert that the very first Banner shows the fetched promotion ("Quick Notes" and its company), not the defaults.